AppConfig.imei does not hold an IMEI. It holds the app's package name, which also serves as the prefs file name. The misleading name invites someone to drop a real device identifier into it and break PrefsStore. The field should be named for what it holds, with every reader updated to match.

In initSysConstant, AppConfig.imei is set from ScreenUtils.getPackageName and then passed to PrefsStore.init. The About screen also labels it "Package name". So the value really is the package name, and the imei name plus its javadoc of just "imei" are wrong. The method's own comment already has to explain that the package name lives in a field called imei. That explanation is a sign the name is the problem. A plain rename to packageName is simplest. Keeping imei and adding a second field would leave two sources of truth.

The ordering constraint stays the same. The field must be assigned before PrefsStore.init reads it. I'll update the method comment, the AppConfig javadoc (noting that it is also the prefs file name), and the About text. Since the field is public static, any other references to imei across the project still need a search, or the build breaks. A test should check that after init, AppConfig.packageName equals the app's package name and that PrefsStore receives that same value.